The forms layout code and its tests depend on classes in `com.jgoodies.c.c` with opaque names (`x` for the spec alias registry, `ab` for dialog-unit conversion) and on `com.jgoodies.c.a.b` for the button bar builder. These names tell a reader nothing. Layout code, border factories and tests should reach dialog-unit conversion and spec aliases under readable names in the forms layout package. Layout results must not change.

Right now `FormLayout.parse` resolves each spec token through `x.root().get(...)`. Its size computation converts dlu constants with `ab.horizontalToPixels` and `ab.verticalToPixels`. `Borders` does the same conversion for its four insets, using vertical for the even indices and horizontal for the odd ones. The tests in `FormLayoutTest`, `DefaultFormBuilderTest` and `ButtonBarFactoryTest` call `ab` directly, and the button bar test builds with an opaque `b`. I'm moving the conversion into a readable `DialogUnits` class in `com.jgoodies.forms.layout`. A horizontal unit is a quarter of the average width of A–Z/a–z, and a vertical unit is an eighth of the font height, each rounded. The alias registry will be reached as `SpecAliases`, and the builder as `ButtonBarBuilder`. Renaming is better than just adding wrappers, because wrappers would leave the opaque classes as the real dependency.

Everything that names `x`, `ab` or `b` has to switch, including the javadoc `{@link x}` on `FormLayout`. Files I haven't checked may still import `com.jgoodies.c`, so I still need to look for them. The existing `FormLayoutTest` case should hold: an alias "formLayoutTestGap" maps to "4dlu". The panel's preferred size should equal the converted dlu values plus the px constants, and 4 horizontal dlu should come out greater than 4 pixels. `Borders.createEmptyBorder` insets should convert top and bottom vertically while leaving px values untouched.